The test for permanently denied storage only checks that a PermissionFragment is present and that the splash stays open. It never checks what the dialog does. Pressing its positive button should open the app's system details settings, and the test should confirm that. Several test classes also carry identical private helpers that fetch the audio player, and these should be shared.

Today storageDeniedForGoodShowsThePermissionDialog looks up the fragment by the "PermissionFragment" tag and asserts instanceof. That proves the dialog exists, not that it works. If the positive button stops launching settings, this test still passes. I want to cast the fragment, take its Dialog as an AlertDialog, click BUTTON_POSITIVE, and drain pending work with host.run(0). Then I can assert that shadowOf(splash).getNextStartedActivity() carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Checking the intent action is enough. Matching the package URI would tie the test to details that matter less. The cast probably relies on PermissionFragment building an android.app.AlertDialog, which still needs a look. The splash must also not be finishing before the click.

Separately, SongAndAlbumActionsTest, DashboardAndPlaylistTest and PlayerServiceTest each define the same private player() wrapper around host.service().getAudioPlayer(). RulesTest calls that chain inline. I'll move one protected player() into AppTestBase, drop the copies and their now-unused AudioPlayer imports, and switch RulesTest to the shared helper.